The coupon screen's data layer does not fit together. The coupon model returns an unclear `l_2` type, the coupon contract declares `Call`, and the presenter subscribes with an RxJava `Consumer`. Coupon list and coupon exchange requests should return a standard RxJava stream. That way the presenter can subscribe and track them like the other screens do.

Today `CouponModel` imports `l_2` from `a.a`, and both `requestCoupon` and `requestCouponExchange` return `l_2<BaseResult<...>>`. Each wraps a `PersonalApi` call in `applySchedulers`. The `CouponContract.CouponModel` interface declares `Call<...>` instead, so the implementation does not match its contract. The presenter calls `.subscribe(new Consumer<...>)` from `io.reactivex` on whatever comes back. What the presenter really needs is a Reactive Streams type.

I could leave the contract on `Call` and adapt inside the presenter. But the presenter is already written against RxJava, so `io.reactivex.Flowable` is the natural common type for the contract, the model and the subscription. I will switch both method signatures and the import here. The bodies stay the same: URLs, `SignUtil.buildSignParams()` and `applySchedulers`.

Other places need the same change:
- the contract interface
- the presenter, which should import the `model2` `CouponModel` and use `CouponView`/`CouponPresenter`
- the sibling models and contracts still on `l_2`

`applySchedulers` and the `PersonalApi` methods probably have to produce `Flowable` too, and that still needs a look. A test should check that `requestCouponExchange` still emits `BaseResult<String>` and that `requestCoupon` emits `BaseResult<CouponBean>` to the presenter's consumer.